Two problems on the settings screens. When a newer version is offered and the user taps "立即更新", the APK is downloaded under a name that does not say which version it is, so a downloaded file cannot be told apart from an older one. It should carry the offered version name. Separately, "退出登录" wipes everything stored with the account, including the chosen city. Logging out should forget who the user was and keep device-level settings like the city. Both need tests that follow the real flows: the offer dialog through to the download request, and logout keeping the city.

Today `UpdateCheckCallback` compares the server's `version_code` with the installed one. If the server's is higher, it keeps the `url` and shows an AlertDialog titled "发现新版本 " plus the version name, with "以后再说" and "立即更新" buttons. When "立即更新" is tapped, `onClick` calls `AppUpdater.update(context, url)`, which starts `UpdateVersionService` with only a "url" extra. The version name is used for the title and then thrown away, so nothing downstream can name the file after it.

The simplest fix keeps the version name in a field next to `url` when the dialog is built. I will add an overload of `AppUpdater.update` that also takes a version and puts it on the intent. The old two-argument form stays and passes null, so other callers keep working. `UpdateVersionService` then has to read that extra and build the `DownloadManager` request's destination file name with something like `_v1.2.2_` in it. The null case needs care: a caller without a version must still get a usable file name and not a literal "null". I still need to look at how the service names the file now.

For logout, `ExitClickListener` calls `edit().clear()` on `AppConfig.getAccount`. The city lives in the same preferences, so it goes too. I could move the city into its own preferences, but `AppConfig.getCity` probably reads from the account store, and moving it would touch every reader and writer. Instead I will remove only the identity keys: "uid", "userName" and "phone". I should check whether the account store holds other per-user keys, such as a token, that also need to go. The test only pins down that the user id reads as 0 and that "userName" is gone. I will also update the comment to say that device settings stay.

The settings tests need adjusting. The update test currently reads the latest toast after tapping "检查更新". It should instead follow the real path. It waits for the latest AlertDialog, clicks its positive button and idles the main looper. Then it takes the next started service intent and runs `UpdateVersionService` with it. Finally it reads request 0 from the shadow `DownloadManager`. The assertions are these: the destination's last path segment contains "_v1.2.2_", the request URI equals the server address plus "/apk/app-1.1.7.apk", and opening that URL returns a non-empty body. That last check shows the fake server really serves what the version record points to. The version code goes to 122 and the name to "1.2.2" so the test uses a clearly newer version.

The check is a network round trip, so asserting on the "当前已是最新版本" toast right after the tap can race. I will wait for that text instead of asserting at once, and the same applies to waiting for the dialog.

For logout, both `M1_SetActivity` and `M2_SetActivity` run through the loop. Each iteration logs in, writes "广州" under "city" in the account preferences, taps "退出登录", and asserts that the city survives as well as the existing checks: user id 0, "userName" gone, the activity finishing and the logout broadcast. One thing remains in the comment test: the big picture view should have finished loading before "删除" is tapped. So that test waits until the image is no longer the empty icon.